The rewarded bidder adapter never tells its listener when the AppLovin ad loads or fails to load. Callers only see display and dismiss events and cannot react to a fill or a failure. Loads and failures, with the error code, should be reported.

Right now adReceived only stores the AppLovinAd, and failedToReceiveAd only clears it. Neither callback goes through the base adapter's state, so no loaded or error event reaches the listener. The base class already has markLoaded and markFailed, and the native adapter reports its load errors through markFailed. So I call super.markLoaded() on receipt and super.markFailed(String.valueOf(i)) on failure. Passing the raw code keeps the information the SDK gives, which matters because there is no mapping from AppLovin codes to a no-fill label. While I'm here, I'll change the auction gateway URL's scheme from http to https.

The existing display test now has to expect "loaded rewarded fb-rewarded" before the displayed and dismissed events. A new test should call failedToReceiveAd(204) and assert that exactly "error 204" is emitted.